When an error occurs while parsing an incoming chunk in the receive handler, the rest of the chunk is dropped but leftover partial-packet bytes are kept. The next chunk is then parsed against stale data, which corrupts framing. After an error, parsing should restart cleanly at the next chunk.

Right now onDataAvailable splits the stream into packets, each a 4-byte length prefix followed by that many bytes. It loops until no bytes remain and holds partial data in a carry, `cache`, across chunks. When something throws, the catch block prints the stack trace and logs through IMLogger.c, and the rest of the chunk is dropped. But `cache` keeps whatever half-read prefix or body it had. The next chunk is then appended to bytes that no longer line up, so lengths are misread and framing can stay broken for good.

I plan to clear the carry in the catch by calling `cache.d()`. I'm assuming `d()` resets it; the name is unclear, so I still need to check that it empties the buffer. I'll also update the method comment. A test should feed a chunk that throws mid-parse, then a clean packet, and expect the clean packet to be decoded correctly.